The maps model wrappers don't agree on how their platform object is reached. Some, like LatLng and BitmapDescriptor, expose it as `gInstance`/`hInstance` properties. Others use getter functions or names like `hmsLatLng`. Callers written against one style break as the wrappers move to the other, and the maps module stops building. `CameraPosition` and `LatLngBounds` should be read the same way as the other wrappers, so that the camera and camera-target-bounds options work again on both Google and Huawei.

Today the `MapOptions` camera and bounds helpers (`CameraHuawei`, its Google twin, and the two `latLngBoundsForCameraTarget` classes) unwrap their argument by calling `getHInstance()` or `getGInstance()` on `CameraPosition` and `LatLngBounds`. Those model wrappers are moving to read-only `gInstance`/`hInstance` properties, the same shape `LatLng` and `BitmapDescriptor` use. `VisibleRegion` is likewise dropping `hmsLatLng` and `hmsLatLngBounds` for `hInstance`. From Kotlin, a property declared in Kotlin is reached only by property syntax, not through a `getX()` call, so these four call sites probably no longer resolve. I am switching them to `cameraPosition.hInstance`, `latLngBounds.gInstance` and so on.

I am not adding getter functions back onto `CameraPosition` or `LatLngBounds`, because that would leave two styles among the model classes. `MapOptions` itself still exposes `getHInstance()`/`getGInstance()` as functions, and `MapFragment` is being adjusted to call those. So the outer `mapOptions.getHInstance()` calls stay as they are. The behaviour of a provider mismatch is unchanged: the property's cast fails just as the old getter did, which the comments already describe.

Any other callers of the old `CameraPosition` and `LatLngBounds` getters still need a look. A test should build a `MapOptions` for each provider, apply a camera position and target bounds, and check that the platform options received the matching unwrapped objects.